The inventory database code leaks resources and can leave the database in a bad state. During the bulk inventory sync, an exception partway through a list leaves the transaction open, and the compiled insert statement is never released. Single-item lookups and the existence check before saving an item leave their cursors open. The lookup also reads from the cursor even when no row matched. A failed insert never releases its statement either. These leaks build up over repeated syncs and edits. Transactions should always be closed, and cursors and statements always released, whether the operation succeeds or fails.

The sync method starts a transaction with beginTransaction on mDb. It loops over the JSON array, binding and executing preparedInventoryStatement for each row, then calls setTransactionSuccessful and endTransaction in straight-line code. If anything throws inside that loop, endTransaction never runs. The outer catch writes an "Error" history entry and clears the sync-success preference, but the transaction stays open on the connection, which would probably block or break later work on mDb. The outer finally closes locationListDb and inventoryLotListDb but never closes preparedInventoryStatement. In the method that fetches one inventory row, the code calls moveToFirst, ignores its result, passes the cursor to getInventory and never closes it. On an empty result that reads from an invalid position. The save path opens a SELECT * cursor only to test getCount() > 0 and leaves it open. In the insert branch the statement is scoped inside the try, so the finally cannot reach it.

For the sync loop I wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. Then a failure rolls back that list's rows and rethrows into the existing catch. The alternative is to catch per row and keep going, but that would change the all-or-nothing behaviour the comment describes, so I avoid it. The statement gets closed in the outer finally next to the other closes. I still need to check that preparedInventoryStatement is assigned before the outer try can throw. If it could still be null there, close would throw a NullPointerException in the finally and hide the real error, so I may need a null guard.

For the lookup, I call getInventory only when moveToFirst returns true, and I close the cursor either way. The method then returns the initial mInventory for a missing row, which is probably null. In the save path I capture getCount into isEntryExists first, then close the cursor before deciding between UPDATE and INSERT. For the insert, I declare the statement as null before the try and close it in the finally when it is non-null, before endTransaction. That covers a compileStatement failure.

Tests should show three things. A sync whose JSON fails mid-list still sets the failure preference, and mDb is not left inside a transaction afterwards. Looking up a company, location and item that does not exist returns no inventory instead of throwing. Repeated saves of both existing and new items work without any leaked-cursor warnings.